On the search screen, saved search history and search results go to the view through one untyped list setter, so the view cannot tell which kind of list it received. Each kind should be handed over separately and typed, so each shows correctly.

Right now the presenter passes two unrelated lists through the same fragment.setItems call. One is the SearchHistoryItem list parsed with LoganSquare from the "histories" array, followed by showHistory(). The other is moduleResults, followed by showContent(). The view probably holds one loosely typed list and has to guess what it holds, which is where history and content can get mixed up. I am giving the view contract one setter per kind. History items go to a history setter, and content items go to a content setter that takes ArrayList<ContentItem>. I prefer this to keeping one setter and switching on the show call, because the compiler can then catch a wrong list.

The content setter wants an ArrayList, so I cast moduleResults. I still need to confirm it is always built as an ArrayList of ContentItem, or the cast will throw at runtime. The contract interface and the fragment's implementation have to change along with this. A test should check that a response with "histories" fills only the history list. It should also check that module results fill only the content list, including when the results are empty.